The download tests depend on timing. The pause test assumes the download is stopped at one particular file and that nothing has been written to it yet. It also expects one particular other file to finish after resuming. The cancel test serves a file small enough that it may finish before the cancel arrives. I want these tests to check the real behaviour whatever file is in flight: pausing stops all growth, resuming brings progress back, and cancelling stops a download that is still running.

Today the pause test clicks pause, waits until audio("001-fr.mp3") exists, sleeps 300 ms and asserts that file has length 0. After resuming, it waits for audio("001-ar.mp3") to reach exactly 20_000 bytes. Both checks tie the test to the order in which files are fetched and to the moment pause takes effect. If some bytes land before the pause, or another file is in flight, the test fails even though pausing works. I would rather measure the whole save directory. A small helper sums the length of every file in the parent of audio("x"). The test samples that total after a wait, waits again and asserts it has not moved. It also asserts the total is below 228 * 20_000, so the run was not simply complete, probably meaning not every served file had arrived in full. After resuming, it only needs the total to grow past the paused value.

The cancel test has the same kind of race. With a 200_000-byte file, the download could finish before ShadowDialog.getLatestDialog().cancel() runs, and then there is no partial file to drop. Serving 8_000_000 bytes makes it much more likely the transfer is still running when the cancel lands. The helper must cope with the directory holding files from either language. Summing all of them does that without naming any file.